When saving a dubbed line fails, the app only shows a toast with the error message. The line's item in the list stays in its in-progress state, as if the save were still running, so the user cannot tell it failed or try again. A failed save should put that item back in a usable, failed state. The scroll after tapping a line also needs adjusting.

In the save subscription, the success branch updates state and calls adapter.notifyItemChanged(postion) so the row redraws. The error lambda only calls ToastUtil.showShort(e.getMessage()). Nothing tells the activity that the save failed and nothing rebinds the row, so whatever pending state was set before the request stays on screen. I'll make the error branch a block: keep the toast, call view.saveFailed(postion, again) so the activity can reset its per-item state for this position and retry flag, then notify the adapter for the same position. saveFailed is called before notifyItemChanged so the rebind picks up the reset state. I still need to check that saveFailed exists on HomeworkDubActivity with that signature and handles both values of again.

Separately, in the tap handler I'm replacing scrollToPositionWithOffset(postion, computePositionOffset(...)) with scrollToPosition, passing it the result of computePositionOffset. That is only correct if computePositionOffset returns an adapter position and not a pixel offset, so I need to look at what it returns before relying on this. A test should force the save to fail and check that the row leaves its pending state and can be saved again.